The Hero fields that hold a character's stats have names that say nothing about their purpose. Current 精 is called `knockback`, level is `power`, experience is `originY`, and 神 is `originX`. Tests read as if they poke unrelated fields. Give these fields names that match what they hold, so game code and tests say what they mean.

Right now the role-menu test sets the lead's current 精 through `lead.knockback`. It drops that to 1, checks that 法魂不足 leaves it at 1, and later checks it equals `getMaxHp()` after a paid restore. The numbers are right, but the field name is misleading. Other Hero fields have the same problem: level lives in `power`, experience in `originY`, 神 in `originX`, and the damage-number timer in `deathTimer`. I'm renaming them on Hero to `hp`, `unitLevel`, `exp`, `mp` and `hpNumberTimer`. That beats adding accessors beside the old names, which would leave two spellings for the same state.

A rename like this has to reach every reader at once. The game code that uses these fields needs to move too, and so do the battle, battle-rules and restore-and-travel tests. In this test, only the three `knockback` uses change. The 法魂 costs, `Hero.seqId` values and dialog checks stay as they are. The tests' existing assertions should still pass unchanged, which confirms the rename changes no behaviour.